The test helpers read the SMS code straight out of a screen's private "msg" field. That only works while the app keeps the code it was sent on the client side. Tests should instead take the code the stub server actually texted to the phone, the way a rider would read it. Code checking can then belong to the server, and the tests keep working.

Right now typeSentCode clicks the get-code button and waits for the "获取验证码成功" toast. It then uses ReflectionHelpers.getField(activity, "msg") to type whatever code the activity holds. This ties the tests to a private field. It also assumes the client both knows and checks the code. Once the server does the checking, that field probably won't hold the code anymore. The stub server's SMS gateway prints "SMS phone code" on its output. TestServer already drains that output, so it can record the last code for each phone. The helper can then poll for it.

I'll add a sentCode(phone) helper that waits until TestServer.takeText(phone) returns something. Take-and-remove matters here: a stale code from an earlier request must not satisfy a later wait. typeSentCode gains a phone parameter, so AccountTest and LoginTest need updating. The wrong-code tests should now expect the server's messages, "验证码错误" and "注册失败", instead of the client-side check. The password-change flow should also get a test where a wrong code is refused and opens no next screen.